Three behaviours around a saved or previewed business card need fixing. Tapping Call with a number should open the dialer with that number when the phone-call permission has not been granted, and still call directly when it has. Tapping a location should fall back to a chooser of other map apps when Google Maps is not installed. Saving a card should finish storing the card and its snapshot before the "Data Saved Successfully" toast appears and the screen closes. The template tests should check all three rather than wait out a background save.

Today the call action in the template preview always fires ACTION_CALL with a tel: URI, whether or not CALL_PHONE has been granted. The map action pins a geo: intent to com.google.android.apps.maps, so on a device without that app startActivity has no handler. The save in onDone runs on Dispatchers.Default, while the toast, broadcast and navigation run straight after the launch, so the screen can close before the rows are written. The template test copes with this by polling the Address table for up to 30 seconds before reading UserDeta. I am changing the activities so the call falls back to ACTION_DIAL, the map retries through Intent.createChooser with the package cleared, and the save runs on Dispatchers.Main.immediate. The tests need to follow.

The polling loop in the template test should go. With no suspension point in that coroutine, the save is already done when the toast is checked, so the test can read the tables at once. If the rows are missing, the test should fail outright and not just wait a while before checking.

For the call, the test already expects ACTION_CALL after the first pick. Next I deny CALL_PHONE on the application shadow, tap Call again, pick the first number from "Select phone number to Call", and expect ACTION_DIAL. That covers both branches in one place. The saved-cards test covers the opposite order, dial first and call after granting.

For the map, the fallback only runs when startActivity throws ActivityNotFoundException, so I turn on Robolectric's checkActivities. Then the chooser intent would also fail to resolve, so I first register a ResolveInfo for ACTION_CHOOSER. The map launch is posted with a 1000 ms delay, so I idle the main looper for a second before turning checking back off. The test then asserts that the chooser's EXTRA_INTENT has a null package, which shows the other map apps are offered. I switch checking off again so the share step that follows is not affected. The same helper also belongs in the saved-cards test for both the preview and update screens.